The activity that lists payments spells out the adapter's full package path wherever it declares and creates `PayAdapter`. The search adapters also keep a holder variable that exists only to be returned. This noise makes the code harder to read. It should be tidied up without changing behaviour.

In `PayListActivity`, the `payadapter` field is declared with the fully qualified type `com.valtavel.customer.mine.admin.PayAdapter`. `processData` constructs it the same way, then sets it on the `recyclerView` with a one-column `GridLayoutManager`. I want both places to use the plain `PayAdapter` name. That only compiles if the class resolves, either through an import of `com.valtavel.customer.mine.admin.PayAdapter` or because the activity sits in that package; I still need to check which. I also need to check that no other `PayAdapter` is imported or sits in the activity's own package. If one does, the full name was probably there to pick between them, and shortening it would pick the wrong class or fail to compile.

The same kind of tidying applies in `SearchAdapter` and `SearchAdapterSmall`. Each `onCreateViewHolder` stores a new `MyViewHolder` in a local only to return it, so it can return it directly.

None of this should change behaviour. The check is that the project compiles and the payment list still fills from the parsed `PayBean` data.